The helpers for finding, checking and deleting a saved image have inconsistent names in the download, set-as-wallpaper and gallery-toggle code. The wanted outcome is that every caller uses one agreed naming for "is this image saved", "where is it saved" and "remove it from downloads", so the flow reads plainly and builds together.

In the gallery click listener, the download button first calls AppUtils.hasSavedFileContaining with the current image id. If a file exists, it either hands AppUtils.findFileContaining's result to returnSdcardPath, when the activity is picking an image, or builds a File from the current image's sdcardPath and calls AppUtils.removeFromDownloads, then reloads with GetImagesFromSdcard(1). The dash details listener uses the same three helpers, and both download result listeners and onClickOfSetAsWallpaper use some of them. The AppUtils helpers are being renamed to isImageSaved, getSavedImagePath and removeFromDownload, so each call site has to follow, or the build breaks.

In this file the fix is a pure rename. The toggle logic, the isHandleImage branch and the reload in mode 1 stay the same. I am not adding the null-path guard that the dash listener has, because that would change behaviour. AppUtils itself and any caller not yet updated still need a look. A compile of all callers is the main check. A test should pin down that a saved image is deleted, or its path is returned, exactly as before.